The element-details tests in ElementScreensFromStartTest each repeat the same setup: make a property the element's primary property, show it as the header, start the app, wait for the element's row, and tap it. That copy-paste hides what each test is really about and makes new detail tests tedious and easy to get slightly wrong. The tests should read as their distinct intent, with that shared "open this element's details" step written once.

Right now both detailsRaiseAndLowerTheCounter and the roll test do the same sequence by hand. Inside runOnMain they call elements.updateElementPrimaryProperty and elements.updatePrimaryPropertyAsHeader. Then they call user.start().waitForAll("Lantern") and user.tap("Lantern"). The counter test also sets the counter max through analyticsHub in that same runOnMain block. I'll pull the shared part into one private helper that takes the element id and the primary property id. It sets both flags on the main thread and reads the element's name from elements in that same block, so the caller doesn't have to repeat the literal "Lantern". Then it starts the app, waits for that name and taps it.

I'm keeping the helper narrow rather than adding parameters for extra setup. The counter-max call is specific to one test, so it stays as its own runOnMain just before the helper call. That split is fine because the setup is still finished before the app starts. The helper only opens the row. Each test keeps its own wait for ElementDetailsScreen or its content, since what counts as "ready" differs. The name lookup uses elements[element]!!, which only fails if the element was never created, and that would be a setup error anyway. The test assertions stay as they are. Both tests should still pass unchanged.